The shared selector form binding exposes its views only through positional names such as firstSelector, secondInputLayout and thirdInput. When the plaintiff details screen inflates its layout (variant 0), its code has to remember which slot holds the nationality, region, city, category and plaintiff-type selectors and the full name, ID number and mobile inputs. That mapping is easy to get wrong. The binding should offer fields named for the plaintiff details form instead.

Right now the binding's constructor fills generic slots such as firstSelector through fifthSelector, firstInputLayout through thirdInputLayout, formView, secondaryInput and thirdInput. It then aliases some of them for another screen, for example jobTitleSelector, stepSelector and employmentStatusSelector. The plaintiff details layout uses the same slots but in its own order: city sits in firstSelector, nationality in secondSelector, plaintiff type in thirdSelector, region in fourthSelector and category in fifthSelector. The full name input sits in formView and the ID input in secondaryInput. I want named aliases that follow the existing alias pattern. I don't want a separate binding class, since the generic slots and variants are already how this file handles several layouts.

The meaning of formView differs by variant; in variant 1 it is a FormView. So I assign these aliases only when variant is 0 and leave them null otherwise. That keeps other screens from getting misleading references. The input fields stay typed as View because their concrete types vary. The plaintiff details screen code should then switch to the new names, and that still needs a look. A test should inflate variant 0 and check that each named field is the same object as its expected slot. It should also check that these fields are null for variant 1.